The movie watch-status bottom sheet no longer builds. The shared display helper it reads the over-scroll value from has been reorganised, and the card that leads to the "watched" status has a new id in the layout binding. The sibling show watch-status sheet and the list delegates have already moved to the new helper and card names. This sheet needs the same update so the module compiles again, with the same behaviour: same click result, same visibility rule and same highlighting.

Right now the sheet sets `binding.root.overScrollMode` from `DisplayUtils.spanCount`. It wires `binding.btnWatchStatusWatched` to `setWatchStatus(MovieWatchStatus.WATCHED)` and hides that card unless `canRate` is true. In the current-status branch that colours `plannedLabel` green, it also gives the same card the `mo_green20` fill and a `mo_green` stroke. Two things break it. The `DisplayUtils` accessor is being replaced by a top-level `getSpanCount()` in `app.utils`, which the show sheet, `SeasonsDelegate` and `ScrollableRowDelegate` now import. And the generated binding exposes that card as `plannedCard`, no longer as `btnWatchStatusWatched`.

So I swap the import and the call, and rename every use of the card: the click listener, the `isVisible = canRate` line, and both tint calls in the `when` branch. I am not changing which status each card sends, because the goal is behaviour parity, not a redesign. `droppedCard` and `watchedCard` already use the new naming. The pairing of a "planned" card with `WATCHED` is unclear to me, but it is existing behaviour, and changing it belongs in a separate change. Assigning a span-count value to `overScrollMode` is also odd. I keep the same source, and I still need to check that `getSpanCount()` returns what `DisplayUtils.spanCount` did.

A test should check three things. Tapping `plannedCard` posts the `WATCHED` result. The card is visible exactly when `canRate` is true. Only the card for the current status gets the green text, fill and stroke. I also need to check the layout XML for the renamed id and remove any leftover `DisplayUtils` references elsewhere.